The bitmap tables for each screen density map accessor slots (A through H) onto image classes whose letters don't match the slots. In the high-density table, slot A returns image I, slot F returns image K, slot G returns image A, and slot H comes from a generically named resource class. Comments try to warn readers about this, but to know what a slot shows you still have to open the PNG class. The image classes should be named after what they depict, the same way in every density, so each slot's asset is obvious and a mismatch is easy to spot.

Today `HighDensityBitmaps` implements `DensityBitmapSet` with eight accessors, `getBitmapA` through `getBitmapH`. Each one decodes the `pngData` array of some icon class through a `ByteArrayInputStream`. The classes are named `HighDensityImageA` and so on, and the pairing is scrambled:

- A reads I
- B reads G
- C and D happen to line up
- E lines up
- F reads K
- G reads A
- H reads `PngResource` from the dialog highdensity package

The comments in A and H exist only to tell the reader the letters don't correspond. That is a symptom of the naming, not a fix for it.

The real problem is that the letters carry no meaning. The low- and medium-density tables use a different scrambling (low-density slot A reads H, medium-density slot A reads C). So there is no way to check by eye that slot A means the same picture in all three densities. I want each icon class named for its role: checked, highlighted, default, back, logo, truste, row and GPS. Slot A then reads the checked image everywhere, slot B the highlighted one, and so on. This makes the table self-describing and lets the three density files be compared line by line.

I am renaming the image classes rather than the accessors. The slot letters belong to the `DensityBitmapSet` interface, which all three density classes implement and whose callers are spread elsewhere. Renaming those methods would ripple much further than renaming the asset holders. I could also keep the letter names and write fuller comments, but that is what the current code already does, and it doesn't stop drift. The decoding path stays as it is: `decodeBitmap` over a `ByteArrayInputStream`. The high-density classes keep exposing `pngData` while the other densities use `pngBytes`. I am not unifying that here.

The main risk is mapping a slot to the wrong asset during the rename. So each new name has to be derived from the class the slot currently reads, not from the slot letter:

- A becomes the class that was I
- B becomes the one that was G
- F becomes the one that was K
- G becomes the one that was A
- H becomes the old `PngResource`

The same pairing must hold in the low- and medium-density files, so slot A is the checked image in all three.

`HighDensityImageB`, `HighDensityImageF` and `HighDensityImageH` stay imported under their letter names. I need to check whether they feed slots after H, or whether they are now unused. The renamed classes themselves, in the graphics png icons package and the dialog highdensity package, have to change along with every other reference to the old names. The low- and medium-density tables need the matching renames. I also trim the comments down to what still holds: the table decides which asset each slot returns, and slot H alone comes from the highdensity package.

A test should decode every slot in each density and compare its bytes against the intended named asset. That pins down both that the rename preserved the existing pairing and that slot A through H mean the same image across low, medium and high density.